FlashButton keeps its current flash mode in a field named with a capital letter, which reads like a type and breaks Java naming conventions. Across the camera UI, modes are being cleaned up for readability. FlashButton's field should follow normal lowercase naming, with no change in how the button behaves.

FlashButton stores its state in a field called Mode, which starts at AUTO_MODE. The init code sets flashTextView to String.valueOf(Mode) and registers a click listener on the whole row. On each tap the listener moves Mode to getNextMode(Mode), updates the text, and passes the new value to flashModeListener.OnModeChanged. The capitalised name is the only naming problem, because it looks like a class reference. I am renaming the field to mode and updating each place that uses it. Mode is already a String, so the String.valueOf wrapper adds nothing and I can pass mode to setText directly.

Other classes in the UI are being cleaned up in the same way. LightingOverlayView's Mode field becomes mode, and its numeric literals are replaced with ModeShower constants. I am not touching the null flashModeListener crash that the comment describes, since it is outside the scope of a naming fix. The public constants, AUTO_MODE and the others, keep their names. Behaviour should not change: a test can check that the initial text reads AUTO and that taps still cycle through the modes and notify the listener with the same values as before.